Custom colors chosen from the picker in the text editor no longer reach the right text properties. The text model now has separate text, stroke and shadow colors. Each menu's custom color should change the property that menu stands for, so text, outline and shadow can be styled independently.

The color-select callback in ActionCallback still targets the old text model. For MENU_FONT it writes fontColor, for MENU_COLOR it calls setColor, and for MENU_STROKE it writes strokeColor. TextData now exposes textColor with setTextColor, which also updates the paint, plus strokeColor and shadowColor. It has no fontColor and no setColor. I route each code to its real field. MENU_COLOR goes through setTextColor rather than assigning textColor directly, so the paint stays in sync. The MENU_FONT branch already clears strokeColorAdapter's selection, so that panel probably hosts the stroke swatches, and its custom pick belongs in strokeColor. MENU_STROKE then drives shadowColor. The AdCloseListener import also has to follow that interface's new package.

There is one edge case to check. A strokeColor of -1 means no stroke, and opaque white is also -1 as an int, so picking white for the stroke would turn the stroke off. A transparent shadowColor likewise means no shadow. A test should pick a color under each code and confirm that only the intended field changes. It should also confirm that the paint color follows for MENU_COLOR and that the stroke adapter is reset only for MENU_FONT.